The sign-record item binding class inflates and binds its layout with a hard-coded integer resource ID, and several sibling item bindings do the same. These numbers only hold for one particular build of the resource table. Whenever a layout is added or removed, the IDs can shift, and the wrong layout gets inflated or binding fails at runtime. The bindings should always point at their own layouts no matter how resources are renumbered.

ItemSignRecordBinding has three paths that load its layout. The two `inflate` overloads call `inflateInternal`, and the deprecated `bind(view, bindingComponent)` calls `bind`. All three pass the literal 2131558743. That value is an aapt-assigned layout ID, so it is only valid while the resource table keeps exactly the same ordering. If anyone adds a layout that sorts before item_sign_record, the number points at some other layout. The compiler cannot catch that, and the failure only shows up when the item is inflated. The fix is to reference `R.layout.item_sign_record` from the app's `R` class, which means importing `com.ixtafen.animeseriesfromfanka.R`. I'm using that import rather than a fully qualified name at each call site to keep the three calls readable. All three literals have to change together, otherwise `bind` and `inflate` could disagree.

The same pattern exists in ItemSignBinding, ItemThemeBinding, ItemVideoDescBinding, ItemAdBinding and ItemBanner1Binding, so I'm changing them the same way. Each gets the layout name matching its class, for example item_banner_1 for ItemBanner1Binding. I still need to check that each named layout really exists. A useful test inflates each binding and checks that the root view and the generated fields resolve. It should also confirm that `R.layout.item_sign_record` still equals the old literal in the current build, so runtime behaviour stays the same for now.